The public guarantee label in the mortgage details view is passed through an extra display-formatting step after the localized string is chosen. It should show the localized resource text exactly as written for the NHG, municipal and no-guarantee cases.

Right now the `when` over `PublicGuaranteeType` in `MortgageDetailsView` picks one of three string resources: `mortgageComponent_content_publicGuaranteeNHG`, `publicGuaranteeGemeente` or `publicGuaranteeNA`. It then calls `formatForDisplay()` on the result. These strings are already localized copy meant to be shown as-is, so any further transformation risks changing text the translators control. I'm not certain what `formatForDisplay` does to a plain label; that needs a check. I'll drop the call and use the resource string directly. The `util.viewextensions.formatForDisplay` import then goes unused and should go as well.

Every branch of the `when` returns a String, so its type stays the same and nothing else in the binding changes. Other callers of `formatForDisplay` are probably unaffected, but it's worth a look at whether this was its last use. A view test should check that each guarantee type renders its resource string unchanged.